GameScreen's state constants are named for the wrong screens. STATE_CHAPTER shows the reward screen, STATE_STORY shows the loss screen, and STATE_SHOP paints the chapter intro. Readers and test authors have to look up the paint table to learn what each state shows. Every state should be named for the screen it actually displays, and code and tests should read correctly with no change in behaviour.

The GameScreen class comment admits that the state names do not always match what is drawn and tells people to follow the table in paint. The fight-end logic in GameData moves to STATE_CHAPTER after a win and STATE_STORY after a loss, and the tests wait on those names. So an assertion that reads "until STATE_CHAPTER" really means "the reward screen came up". I am renaming the constants to match their screens: STATE_REWARD and STATE_LOSE, STATE_VERSUS for the next-opponent screen that was STATE_ITEM_SELECT, STATE_MODE_MENU, and so on. The byte values stay the same, so the switch in paint and keyPressed behaves exactly as it does now.

Any other way, such as only adding comments, would leave call sites misleading. Because this is a rename, every reference has to change together: GameData, ModesTest, and here in FightTest, the timeout-win check and the timeout-loss check, where fighter 0 has 49 hp against 50. The tests should still assert the same transitions, now under names that say which screen appears.